The app has no notion of whether the shop runs a bonus program. The server's settings response can now carry the shop's bonus rules, including how many bonuses a review earns, but nothing keeps them locally. Screens such as reviews and bonus history need to check whether bonuses are enabled and read the rules at any time, including after a restart. They also need the current light/dark mode so they can pick the right icon artwork.

Today AppPreferences keeps flags such as contactless service, do-not-call-back and special offers in the "app_preferences" SharedPreferences. It has no slot for bonus rules. Regional settings come from AppConfig's current branch, but the bonus rules arrive with the shop-wide settings response. UpdateDataService already copies the other settings into AppConfig on success, so it is the natural place to also save the bonuses. I will store BonusesSettings as a Gson JSON string under a new key. Gson is already imported here, and storing JSON avoids spreading the nested accrual values over several keys. A null value matters: putString with null clears the entry, so a shop that drops its program goes back to "no bonuses". isBonusEnabled is then simply whether the rules are present, not a separate boolean that could drift out of sync. Because each call reads prefs again, callers see fresh data without any cache.

For icons that change with the theme, currentTheme returns AppCompatDelegate.getDefaultNightMode(). It does not keep a copy, so it always matches what the app has applied. I also expose an instance getter returning the object itself, probably for callers that expect an instance-style accessor. A test should show the following. With bonuses in the stub settings, isBonusEnabled is true and the feedback accrual value survives the round-trip. With no bonuses, it is false. A later null response clears an earlier value.